The generated data classes (TraceMessages, TraceMessagesInFile, LoggerSettings, LinkApmItemsToTarget and others) each name the same parameters differently. The instance being worked on appears as theClass, soClass, sourceClass, in or it. The extra tag passed to fragment serialization appears as nmspcQnameTag, tag, tag_attrs or nodeIdentifier. The XML writer appears as sb or writer. This makes the classes hard to compare and makes it easy to misread which argument is which, especially in copyFrom. Please make these names uniform and descriptive across the classes. Serialization, deserialization, cloning and copying must behave exactly as they do now.

Every data class follows one shape. An instance method delegates to a static method that takes the interface type. That static method then calls Utilities or DeserializationUtilities with the property descriptors, and the serializers and deserializeContents also pass the namespace and a version name. In TraceMessages the static parameter is called theClass in most places, soClass in serializeAttributesToString, and sourceClass in clone. copyFrom takes both theClass and sourceClass. The fragment methods pass their last string through untouched: it is nmspcQnameTag in serializeFragmentToString and tag in serializeFragmentToFI. The sibling classes use other names again, such as in, it, sb, writer, tag_attrs and nodeIdentifier. None of these names affect behaviour. They only make the classes read as if they did different things.

I want one vocabulary. The interface-typed instance a static method acts on becomes object. The copy source in copyFrom becomes src. The trailing fragment argument becomes runtimeTypeTag. In the classes that used sb or writer, the XMLCreator becomes creator. runtimeTypeTag is my best reading of what Utilities does with that argument: it is probably the runtime type marker written on the element. Before relying on the name I still need to check that in Utilities. object is a legal Java identifier, because only Object with a capital O is a type name, so it clashes with nothing.

I could leave the names alone or add comments that explain them. Comments would not remove the mismatch between classes, though, and renaming the parameters in place is the smallest change that fixes it. Java parameter names are not part of method signatures. Callers that pass arguments by position are unaffected, and no interface needs to change. I keep the existing comments, the descriptor tables, the namespace strings and the version names exactly as they are. Those strings must still match between the writers, the deserializer and collectNamespaces.

copyFrom is where a rename could do real damage. The static copyFrom currently calls Utilities.copyFrom with sourceClass first and theClass second, so the source comes before the target. After the rename it must call Utilities.copyFrom(src, object, ...) in that same order. The instance copyFrom must keep passing this as the target and src as the source. clone is a second trap. There object means the instance being cloned, which is the source. It must still go to both Utilities.newInstance and newClass.copyFrom, with deserializationComplete called after the copy. The convention holds because object always means "the instance this static method works on". Even so, I have to check both methods carefully so the two roles are not swapped.

The same rename goes into TraceMessagesInFile, LoggerSettings, LinkApmItemsToTarget and the other generated data classes. In LinkApmItemsToTarget the fallback that fills in namespace and localName when localName is null stays as it is. Nothing else should need to change, but I will search for the old names in case any javadoc refers to them.

The main check is that the code compiles with no other edits. Tests should also show that nothing changed. Serialization to Element, to string and to FastInfoset should produce identical output for a populated TraceMessages, and a round trip through deserializeContents should give back equal values. One test should confirm that clone and copyFrom copy from the source into the new instance and never the other way. That is one place where a slip during the rename would still compile.